The benefits FAQ view model's init pipeline calls operators under unclear single-letter names (I, N) and disposes through disposeOnCleared. That makes it hard to read and inconsistent with the rest of the code. It should read as ordinary reactive code with the usual operator names and lifecycle disposal, and behave the same.

In init, LeaderboardBenefitsFaqViewModel observes observeBenefitsParams, pulls out the faq list, and builds localized sections from each item's titleKey and descriptionKey. It then drops any section whose title is blank or that has a blank answer, switches to AppSchedulers.observeScheduler, and pushes the result into uiState via updateList. Each step is a plain transform, yet they go through opaque single-letter helpers I and N. Disposal goes through disposeOnCleared, not the autoDispose helper I probably want here.

I'll call map for each transform and observeOn for the scheduler switch, and dispose with autoDispose. The filtering and localization logic stays exactly as it is. The I, N and disposeOnCleared helpers may be used elsewhere or removed with this change, so they need a look. I also still need to confirm autoDispose is reachable from this ViewModel. A test should check that blank-title or blank-answer sections are still filtered out and that the subscription is disposed when the ViewModel is cleared.